In the "user restricted" verification dialog, tapping Verify does nothing visible: the help page never opens. The dialog only records the failure and closes. Verify should open the help page in the in-app web view, so restricted users can find out how to get unblocked.

The positive button in RestrictedUserDialog calls IntentFactory.createWebViewIntent with the help URL and the app name, then throws the intent away. Nothing ever starts it, so the only effect left is trackFailure. The fix is to pass that intent to startActivity before trackFailure. The tracking call stays as it is, because the comment says both buttons and cancellation report failure through the same call. I keep the existing factory instead of building a plain browser intent, so the page opens in WebViewActivity the way other help links probably do.

To test the dialog in the checkout app, it needs a tracker injected. CheckoutPhoneVerificationFragments has to implement SmsRestrictedDialogInjector with an inject(RestrictedUserDialog) that sets tracker from app.tracker2(), matching what PhoneVerificationDialog already gets. The test signs in, opens MyAdsListActivity, shows RestrictedUserDialog.newInstance(false), and clicks the positive button. It then checks that the next started activity carries WebViewActivity's open action. Passing false probably keeps the host activity open after the click.